The SSL proxy handler is hard to read and easy to break. Its private helper names say something other than what the helpers do. One, named as if it relays plain HTTP, actually intercepts an SSL connection. Another, named as if it normalizes the protocol, only adds a note about trusting the root certificate. The notes key, the "https" protocol name and the Host header name are typed out as raw strings in several places, where a typo would go unnoticed. I want the names to match the behaviour and the shared values to come from one place, with no change in behaviour.

Right now the CONNECT handling asks the `SslProxyListener` whether to intercept. If it should, it calls `relayHttp`, which wraps the client streams in SSL and loops over keep-alive requests. If not, it adds a note and falls back to `super.tunnel`. The name `relayHttp` hides the most important fact about the method: it is the SSL interception path. Likewise, `normalizeProtocol` only appends the "You may need to configure your browser or application to trust the Charles Root Certificate" note to the event. Its own doc comment says nothing else on the event changes. Anyone reading either call site would guess wrong, so I am renaming them to `interceptSsl` and `addTrustRootNote`. Both are private, so only call sites in this class need updating: one for the first and two for the second, in the `SSLHandshakeException` branch and the `EOFException` branch when `keepAlives == 1`.

The notes key "com.xk72.charles.NOTES" is written out four times in this class. I am replacing each with `ProxyEvent.NOTES`, which `ProxyEvent` already has. In the same way, `HttpConstants` already provides `HTTPS` for the protocol set on the connect event and `HOST` for the header looked up to override the host name. That needs one new import of `HttpConstants`. This keeps the key and header names tied to the rest of the proxy code, and nothing new has to be defined. I still need to check that `ProxyEvent.NOTES` equals exactly "com.xk72.charles.NOTES", that `HttpConstants.HTTPS` is "https" and that `HttpConstants.HOST` is "Host". If any of them differs even in case, notes would go under another key or the header lookup could change. The point here is that behaviour stays the same. I am leaving the "HttpProxyHandler.HOST_NAME_IS_RAW" attribute name as a literal, because I don't know of a shared constant for it, and inventing one is outside this cleanup.

There is also a small redundancy in how an existing `SSLRemoteConnection` is reused. The code casts into a temporary `castOutgoingConnection`, works on it, and only at the end assigns it to `remoteConnection`. I can assign the cast straight to `remoteConnection` and call `needsNewConnection`, `close` and `setEvent` on that. The order stays as it is: check, maybe close, then set the event. Either way `remoteConnection` holds the same object afterwards. So this removes a variable without changing the flow. The else branch, which closes any other connection and builds a new one, stays as it is.

I considered broader changes, such as splitting the long interception method or folding the note-adding calls into one helper for every note. But those would mix structural changes into what should be a safe rename. They can come separately once this is in.

Edge cases are mostly about keeping string values exactly the same. The user-visible note texts stay the same. The port handling after setting the protocol stays the same: default port 443, and the port is set to -1 when it equals the default. The Host header path still strips anything after the first ':'. The `finally` block that calls `afterIntercept` still runs around the intercept call.

Tests should pin behaviour, not names. A CONNECT with interception enabled should produce an event with protocol "https" and port -1 when the target is 443. A first-request handshake failure, and an EOF before any request, should each leave the trust-root note on the event and call `connectFailed`. The EOF case should also carry the "No request was made" exception. With interception disabled or unavailable, the matching note should appear under the notes attribute. On a raw-host CONNECT, a Host header with a port should override the host name without the port.